Wrapping an Apollo call flow with the auth4 error-handling and retry behaviour currently means passing the flow into a free-standing wrapper. That reads inside-out and is awkward to chain. Call sites such as the login tracking job should apply this behaviour fluently on the flow itself, with no change in what happens at runtime.

Right now TrackLoginEventJob builds the LoginMutation, turns it into a flow with toFlow(), and hands that flow as the first argument to withApiErrors. The other arguments are false, a CancelableDialog(25) and 3. The result is then collected with a SessionStateCollector. Because the flow is buried inside the call, the pipeline reads backwards. The plan is to move that behaviour in app.auth4 into an extension on the flow, asRetryingFlow, so the call chains after toFlow(). The arguments and their order stay the same, so the dialog, the retry count of 3 and the collector are untouched.

I am not changing what the wrapper does, only how it is called. Other call sites of withApiErrors probably need the same conversion, or else the old function has to stay as a thin delegate. I'll search the project for remaining uses. The unchecked cast to ApolloClient stays as it is. A test should confirm the login flow still retries and still shows the dialog on errors exactly as before.